The version-check code in BaseActivity stores values in temporary local variables and casts them before handing them on. It is harder to read than it needs to be. It should be simplified so each value is assigned or returned directly, with the same behaviour as now.

At the moment, the local-version lookup reads versionCode from the package info for "com.lorravo.android.app", casts it to float, and boxes it into a Float local before copying it into floatVersionCode. The online-version getter parses the version string with Float.valueOf into a local and then returns that local. Neither temporary does anything. I'll assign versionCode straight to floatVersionCode and let the int-to-float widening happen on its own. I'll return Float.valueOf(version) directly.

Behaviour should not change. The NameNotFoundException path still leaves the local version at 0, as the comment says, and a null or non-numeric version string still makes Float.valueOf throw. I'm leaving both as they are. In MarketInformationFragment, the redundant parentheses around the getDrawable argument go in the same tidy-up. A test should check that isNewVersion gives the same result as before for a newer, an equal and an older online version.